PageBuilderFragment has several explicit casts that do nothing: the value already has the target type. They cover reading the pageCode parameter, fetching the page-builder provider from the router service, and passing the toolbar content to the config listener's toolbar-update callback. They add noise and IDE/lint warnings and make readers wonder whether a conversion is intended. The goal is to remove these redundant casts so the fragment reads cleanly and compiles without warnings, with behaviour unchanged.

In three places the fragment casts a value to a type the compiler already knows. One is the pageCode assignment from params.getParams().get("pageCode"). Another is the IPageBuilderProvider obtained from IWRouterServiceUtil.getService with IPageBuilderProvider.class as the type argument. The third is the PagerContent cast on toolbarPagerContent when calling onPBToolBarUpdate. The cast-free form can compile only if get already returns String, getService is generic over the class it receives, and toolbarPagerContent is declared as a PagerContent or a subtype. I still need to confirm each of those signatures in the project before dropping the casts. If any of them returns Object or a supertype, removing the cast would break the build, not clean it up.

Assuming the types line up, the right move is to delete the cast expressions and leave everything else alone. I could add intermediate variables or suppression annotations, but that hides the noise without removing it. Dropping a redundant cast generates identical bytecode, so runtime behaviour does not move. In particular, the null guard before the pageCode assignment and the null check on getOnPageBuildConfigListener() are left as they are.

Nothing else in the file needs to change, and since no other file changes, callers are unaffected. There is no logic to test here. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of a page with a toolbar and the login hover view would confirm the provider lookup and the listener callback still fire as before.